In the evaluation list, pulling to refresh (or an external call to `refresh()`, such as after login or logout) while a "load more" request is still in flight can leave the list wrong. The late load-more response can be taken for the page-1 result and replace the list with a later page, or its rows can end up mixed with the fresh ones. A refresh that overlaps a pending load-more should still end with a clean first page, and the refresh spinner should stay visible until that page arrives. The sibling list screens need the same behaviour.

Today `onRefresh` and `refresh()` reset `page` to 1, re-enable the footer and call `loadData(1)` straight away. `onLoadMoreRequested` calls `loadData(page)` with no record that a request is pending. `onLoadEvaluation` decides between replacing and appending only by checking whether `page` is 1. So when a refresh starts while a load-more is pending, the load-more response arrives with `page` already at 1 and is treated as a first page. Its rows replace the list, and the real page-1 response then races with it.

I don't want to cancel requests, because the presenter path would need a look, and tagging each response with its page would mean changing the callback contract. The simpler approach is to serialize the requests. A `loadingMore` flag is set when load-more fires. While it is set, a refresh only records `refreshPending`. The swipe gesture already shows the spinner, and `refresh()` turns it on explicitly. When `onLoadEvaluation` runs, it clears `loadingMore`. If a refresh is pending, it drops that response, resets page and footer state, requests page 1 and returns without stopping the spinner. The page-1 response then goes through the normal path. The same edit goes into the Q&A list, the diary list and the evaluation activity, and the course-evaluation fragment also skips load-more while its spinner is refreshing.

One risk needs a look. If a failed load-more never reaches `onLoadEvaluation`, `loadingMore` stays set and a later refresh would wait forever. A test should start a load-more, trigger a refresh before the response arrives, and then deliver the page-N response. The list must not change and page 1 must be requested. After the page-1 response arrives, the list should hold only its rows and the spinner should be off.